The binder contract for the playback service is called AudioService2. Next to the real AudioService class, that name looks like a second service and confuses readers. Please rename the contract to the usual interface-style name without changing how binding or playback behaves.

Today AudioService exposes its binder as an anonymous AudioService2.Stub. AudioPlayerActivity, AudioPlayerTestActivity, the Kotlin PlayListEditActivity, the TestFiles helper and AudioServiceTest all turn the IBinder into the contract through AudioService2.Stub.asInterface. The name doesn't tell you it is the Binder contract rather than a service, so I want the conventional I-prefixed name. I could add a forwarding alias and keep the old name, but Java has no type alias, and a wrapper interface would break the instanceof check in asInterface. A clean rename of the interface, Stub, Proxy, getDefaultImpl, defaultImpl and every import and field type is simpler.

The contract's comment says both sides must agree on the descriptor. I still need to check whether DESCRIPTOR embeds the old name. Since client and service ship in the same build, either choice stays consistent as long as it is applied on both ends. The transaction codes and argument order must not change. The existing Robolectric tests already bind through asInterface, so they should pass unchanged apart from the type name. That shows the in-process binder still returns the Stub itself and that playback and notification control still work.